The circle feed tab has no test showing that it loads posts in pages. We want a test that proves the feed first shows a page of 15 posts. Scrolling to the end of the list should then fetch the next page, which adds the older posts below the ones already shown. Without this test, a regression in paging could go unnoticed: the feed might load everything at once, or never load more.

The tests in this class already open the circle tab, wait for the feed, and look up posts by id with helpers such as circleTab, feed, position and waitFor. None of them covers paging. I plan to seed 16 posts through record, with ids 901 to 916, all from one user. The test then waits until feed(tab).items holds exactly 15 entries. Post 901 should not be in that first page, so position should return -1 for it. That holds if the newest posts come first, and I probably need to confirm the feed orders by id that way.

To cause the next load, I simulate the end of the list rather than rely on real scrolling, which would be flaky. I cast feed(tab).refreshable to AbsListView.OnScrollListener, call onScroll with the adapter count as both the visible and total count, then call onScrollStateChanged with SCROLL_STATE_IDLE. The cast assumes refreshable is the scroll listener, and I should check that. After the load, post 901 must appear at position 15, which is right after the first page. Its text "第0条" must also be visible on screen. A finally block deletes all 16 posts through deleteCircleUrl, so the other tests run against a clean feed.